The music-enabled FREFunction keeps the SDK's answer in a local called `bl`. The name says nothing about what it holds, so the code is harder to read. The variable should get a clear name. The event sent to ActionScript must stay exactly the same: callbackType "isMusicenable" and a JSON boolean data field.

Right now `call` logs, asks `SFCommonSDKInterface.isMusicEnabled(context.getActivity())`, and keeps the answer in `bl`. It then puts it under "data" in a JSONObject whose "callbackType" is "isMusicenable". The result goes out only through a status event with an empty level, and the comments warn that callers must match that exact spelling. So this is a readability cleanup and nothing more. I'll rename the local to `musicEnabled` and change its one use. I won't touch the callbackType string, the JSON key, or how the event is sent, because ActionScript code depends on them.

Other small tidy-ups go in alongside this elsewhere, so I'll keep this one just as narrow. One thing I'll leave as it is: `context.getActivity()` runs before the later `context != null` check, so that check doesn't guard the earlier call. Changing it is outside this rename. A test only needs to confirm that the dispatched payload still has "callbackType":"isMusicenable" and a boolean "data".